The picker's swipe-preview actions still refer to the pager state through an opaque class and call a cryptic accessor to read the current page. The selection call also goes through a view-model method whose name no longer matches what the view model offers. These actions should read the visible page from the real Compose pager state and add the found asset through the view model's current photo-adding entry point. Then the preview screen keeps working and stays readable.

Today the kind 0 and default branches of ActionRunner.invoke cast secondArg to d_2 and call j() to get the page index. It looks that index up in the LazyPagingItems held in firstArg. If an asset is there, it runs the Function0 in thirdArg first and then hands the asset on. In kind 0 that goes to ImagePickerViewModel.selectAsset; in the default branch it goes to the Function1 in fourthArg. The indicator composable that shares this pager is already moving to PagerState.getCurrentPage(). That tells me d_2.j() is the current-page accessor, and I should read it the same way here so both places agree on which page is showing.

I swap the d_2 import for PagerState and call getCurrentPage() in both branches. I also switch kind 0 to addPhoto. I should still check that addPhoto behaves like selectAsset did. The null check stays, so an empty page still does nothing. The ordering also stays, with thirdArg running before the asset is passed on. A test should confirm three things. The asset at the pager's current page is the one added. thirdArg runs exactly once before that. A null item triggers neither call.